The screen for filling in one sub-form of an ability form does not build against the current ability models and draft-file helper. Its pager adapter extends a class whose name is unclear and does not resolve. Its calls to the audit manager and to the draft saver no longer match what those provide. Saving answers must put the edited kinds into the right sub-form of the draft. It must not overwrite what other screens have written to the same file, and it must not create a draft where none exists. Inspectors need their answers and audit photos kept reliably.

Right now the activity keeps its questions in problemModels and persists them in three places: saveAndFinish and the two branches of the chance-result handling. Each calls saver.save(subFormId, problemModels!!). It reads audits through auditLayoutManager.audits and builds AuditInfo with a plain List of image items. SubFormPagerAdapter extends androidx.fragment.app.m, a name whose meaning is unclear and which I can't resolve to a real base class. So this file stops compiling against the rest of the ability package, which now has its own SubFormModel, SubFormKindModel, SubProblemModel and SubListObject.

The saver becomes a file helper for the ability draft, and I give it a dedicated method named after what it does: saveSubFormKinds. It reads the file again before writing, because other screens write the same draft. Patching a freshly read model this way is better than serialising a model this activity holds, which could be stale. If no draft file exists it returns without writing, so this screen never creates a half-formed draft. Inside, it only replaces subFormKindArray on sub-forms whose subFormID matches. It skips the clear-and-add when the list is the very same instance, since clearing it would also empty the source. All three save sites switch to this call.

The audit side changes shape too. I read the list through getAudits(), and AuditInfo probably expects an ArrayList now, so I wrap the mapped image items in one. The pager adapter moves to FragmentPagerAdapter(fm), which matches the getItem override already present. I also add a resultCodeIndex counter for the chance picker's result code of each question. The companion fragment moves from submitList2 to setData on its adapter, so the two stay in step.

A test should pin down several things. Saving with no draft file leaves the file absent. Saving replaces the kinds of only the matching sub-form and keeps the others as they were on disk. A change written by another screen between load and save survives. syncAuditInfo should still copy audit images and advice onto matching problems and sub-problems, with a null advice turning into an empty description.